The list screens pass bare 0 and 1 to the pull-to-refresh layout's refreshFinish and loadmoreFinish calls, so a reader has to know that 0 means success and 1 means failure. Other files only remember this through comments. The calls in the my-videos activity should say plainly whether a refresh or load-more succeeded or failed, the same way the sibling list screens will.

In MyVideoActivity every path that ends a request calls refreshview.refreshFinish or refreshview.loadmoreFinish with a literal. Which one is called depends on whether offset is 0. The success branch passes 0 after clearing listdatas on a fresh load. The error callback, the branch for a bad error code or missing data, and the branch for a null parse result all pass 1. Nothing in this file explains the numbers, so the intent rests on a convention that lives elsewhere. Collect, School, the player detail screen and the home fragment repeat the same magic values. I'll switch all of them to the layout's named constants, SUCCEED and FAIL, which I still need to confirm are public on PullToRefreshLayout and equal to 0 and 1. Once they are, the comments that spell out "0 = succeeded, 1 = failed" can go.

I'm keeping behaviour identical rather than reworking control flow. Every 0 becomes SUCCEED, every 1 becomes FAIL, and the offset == 0 split stays as it is. The empty-view update after the branches is untouched. I need to check that PullToRefreshLayout is imported in this activity. No new test logic is needed. A check should confirm that a failed first load and a failed load-more still end with the fail state, and that the empty view still appears when no data loads.